The encrypt and decrypt helpers in CryptoUtils rely on a ByteCodec helper for Base64 work. We want them to use the platform's standard Base64 support so the class stops depending on that helper. Encrypted strings must stay single-line, with no embedded newlines, and strings produced by encrypt must still decrypt. That keeps them easy to pass around and store.

Right now the encrypt path builds a cipher and keys it with a SecretKeySpec made from publicKey. After doFinal it gets a ByteCodec via ByteCodec.encoder() and turns the bytes into a string with base64.variant().encode(data). The decrypt path does the reverse: it calls ByteCodec.decoder().decode(src) before doFinal and builds the result as a UTF-8 String. The goal is to drop that dependency. Since this code runs on Android, android.util.Base64 is the obvious replacement, and it needs no extra library. I'm not sure what alphabet or line-wrapping "variant()" picks, so I'm choosing the behavior explicitly. I'll use Base64.NO_WRAP on both sides so the output is one line with standard padding.

Edge cases: if the old encoder produced a URL-safe alphabet or wrapped lines, values already stored somewhere may not decode cleanly with NO_WRAP. That needs a look at how ByteCodec actually behaved. Decode errors still land in the existing catch block, and that handling is unchanged. I also need to check whether anything else still uses ByteCodec, and remove it if nothing does. A test should round-trip a string through encrypt and then decrypt. It should also assert that the encrypted output contains no '\n'.